The view callback that Update and Delete events are routed to is called showFailure, but it is not reporting a failure. DetectionListActivity uses it to remove or patch the selected row. The name misleads readers and implementers of the View2 contract. It should be renamed to say that a residue record changed.

PesticideEventConsumer switches on errorInfo.getEventType(). For Update and Delete it casts presenter.view to PesticideResidueContract.View2 and calls showFailure(errorInfo). For Add it reloads through presenter.request, and skips that when the request is null. In DetectionListActivity, showFailure reads the event type and removes or patches the row at selectedPosition. It ignores a position of -1 or one at or past the list's size. The other activities leave the method empty. So this is a record-changed notification that carries an ErrorInfo, and the name "failure" is wrong. The contract's doc comment even describes it as a second failure callback next to onError.

The fix is a plain rename to onResidueChanged, keeping the ErrorInfo parameter. The consumer, the View2 interface and its comment, and every implementer all need updating: DetectionHomeActivity, AgriculturalResidueActivity, DetectionListActivity and its field comment. Any other View2 implementers probably need it too. I'm not renaming ErrorInfo itself here, since that would spread much further. Behaviour should stay the same, so a test should check that Update and Delete events still reach the view's callback and that Add still depends on presenter.request.